Several fields and methods in Cache have names that say nothing about what they hold. savedState and workingState are really the 32 finalists and their draw order, and fixedIds and slotIndices are fixture tables. The names should say what each one means, so the tournament code reads plainly. The tests that use these names must keep passing.

Cache names its tables generically. savedState holds the 32 finalists in draw order, four to a group, and workingState is the 32-slot array that the finals groups are filled from. fixedIds holds the user's play-off fixtures as team ids. slotIndices holds a group round's fixtures as column positions, which Renderer resolves through the playerRecords row gameState[30]. The helpers are vague too: resolve, readEntry, entryValue and setupRecord. I'm renaming them all for their meaning: finalists, drawOrder, poolFixtureIds, roundFixtureColumns, teamAt, pointsOf, placeOf and clearResults. This is a rename only, so behaviour stays the same.

These are static, package-level names, so every reference has to move at the same time. That means the Renderer cases 16 and 17, the params block that calls resolve, the score-recording call and the class comment. In the tests, CacheTest and TablesTest copy savedState into workingState before prepareFixtures, so those copies have to use the new names. The existing assertions on group standings and fixtures should then pass unchanged, and that confirms nothing changed beyond the names.